Some field specs, such as the author field specs, build a non-null type with its selections through FieldTypeHelpers. That object only offers the write-then-name helpers, so those call sites do not resolve and the build fails. FieldTypeHelpers needs to offer the same selections-wrapping entry point that AdapterUtils already has.

FieldTypeHelpers currently holds two static helpers, writeIdThenName and writeDatabaseIdThenName. Both forward to AdapterUtils.writeValueThenName. AdapterUtils already has withSelections(type, selections), which returns WrappedType(type) and ignores the selection list. The field specs that build the author list's non-null type probably call withSelections on FieldTypeHelpers instead, so the name is missing from the holder they use. I will add a @JvmStatic withSelections with the same signature to FieldTypeHelpers. It returns WrappedType(type) directly, matching the AdapterUtils version, and I will document it after the AuthorFieldSpecs usage. I could delegate to AdapterUtils as the write helpers do, but constructing the WrappedType inline is equally trivial.

The selections argument may be null, and it is unused either way, as in AdapterUtils. Alongside this, AdapterUtils gains mapWithKey, and a new file declares the type and argument holders other lists reference. A test, or just a successful compile, should show that FieldTypeHelpers.withSelections returns a WrappedType around the type it was given, for both null and non-null selections.